The short-video player helper types its RxBus stream and subscriber through the unclear names l_2 and g_2 from packages qd and yd. Nobody can tell from the code what library these are. It should use the standard RxJava stream and consumer types directly, so the code reads clearly and matches the rest of the app.

ShortVideoUtils keeps the result of RxBus.getInstance().observe("MeetPlayInfo") in a field typed l_2<InfoBean>. It subscribes with an anonymous g_2<InfoBean> that overrides accept(InfoBean) throws Exception. That shape matches RxJava's Flowable and Consumer, so the fix is to import io.reactivex.Flowable and io.reactivex.functions.Consumer and retype the field and the subscriber. The callback body stays as it is. I am not adding a wrapper or alias, because that would keep the confusion I am trying to remove.

The same pattern shows up in PlayListVideoUtils, MediaPlaybackNotifier, PlayService and several activities, so they all need the same edit. Some of those files also need their util.ToastUtils and util.ImageLoader2 imports moved to app.util.*. I still need to check that RxBus.observe really returns an io.reactivex.Flowable, or the assignment won't compile. Any cleanup that removes the same flowable by key should also be checked. A compile plus a check that a "MeetPlayInfo" post still reaches accept would cover it.